On the client registration screen, when a user has no client info yet, the terms block appears but the Done action is already visible, so they can go ahead without ticking the terms. Done should stay hidden until the terms are accepted, and it should be visible whenever the terms are already accepted, including after the server data loads.

Right now initViews shows the toolbar title and licenseParentLayout when user.getClientInfo() is null, and hides licenseParentLayout when user.isTermsAccepted(). Neither branch touches doneActionLayout, so Done keeps whatever visibility the layout gives it. The callback that receives the server user likewise only hides the licence block when terms are accepted. The checkbox handling probably toggles Done already, because the test expects l_done to be GONE after checking and then unchecking the terms. Until the box is touched, though, nothing hides it.

I'll set doneActionLayout to GONE in the no-client-info branch and to VISIBLE wherever the licence block is hidden for accepted terms, both in initViews and in the server callback. That way Done always mirrors the terms block. The accepted-terms check comes second, so a user with no client info who has already accepted still ends up with Done visible. The test should assert that l_done is GONE right after the screen opens with the terms block visible, before any tick.